The Glove class carries some needless noise. The preferences lookup names the class by its fully qualified name from inside its own package. The read method wraps frame construction in a try/catch that only rethrows the same exception. I want this cleaned up without changing behaviour, so the read path is easier to follow.

The static useDefaultBaud field reads its preference node through Preferences.userNodeForPackage, and it passes the class as com.quatebex.Glove.class. Inside the class, the simple name Glove.class refers to the same class. The package prefix adds nothing, so I drop it. The system property key "com.quatebex.Glove.useDefaultBaud" is a string, not a class reference, so it stays exactly as it is. The preference node and the property name are therefore unchanged.

In the read method, when status is CONNECTED, the code calls portReader.getRawData(), rechecks status and builds a Handshape. All of this sits inside a try block whose only catch clause catches Handshape.HandshapeException and rethrows it. That clause changes nothing, so I remove the try/catch and keep the same three steps in the same order. The method already declares HandshapeException, so it still compiles. GloveIOException is still thrown for "Not connected" in both places. A test should confirm that a HandshapeException from the Handshape constructor still reaches the caller, and that a status change during the blocking read still produces GloveIOException.